On the Huawei channel, the game's calls to sign in, buy, confirm an order or check for supplement orders go nowhere. The channel never takes part in paying, so Huawei builds cannot sell products such as the no-ads item. Those calls need to reach Huawei's in-app purchase flow once the activity is up.

Today ChannelHuaWei's constructor only sets _Name and I, and InitActivity only calls super, so the channel registers no events at all. The Huawei provider now forwards Pay, Confrim, CheckOrder and ActivityResult, and the outcome of its own Login sign-in, by looking up the HuaWei ad item, selecting AdEvent.ePay and chaining to the named event. With nothing registered under ePay on the channel, that lookup has nothing to reach. The HuaweiPay EventHub is already written and now builds against BaseManager, so I want the channel to own it rather than have the provider create its own copy.

I will register a HuaweiPay in the constructor through AddEvent and then fire ePay in InitActivity, after super.InitActivity. HuaweiPay's init reads ChannelHuaWei.I.Activity(), and I is set just before AddEvent, so the activity has to exist before init runs. That is why the init call has to come after super and not in the constructor. A test should start GameActivity, call Sun.Login and then Sun.Buy on the noneAd product, and check that both reach the Huawei handlers and report back through their result callbacks.